In FalAdapter, the method that opens the read-fal screen stores its FragmentReadFal in a variable named switchSendFal. That name suggests the send screen and misleads anyone reading the navigation code. The variable should be named after the read screen, with no change in behaviour.

Today switchToReadFalFragment creates an empty FragmentReadFal and returns early if rootView has no context. When the context is a MainActivity, it hands the fragment, the result text and the email to MainActivity.switchToReadFalFragment. The logic is fine. The trouble is the local variable name switchSendFal, which looks copied from a send-fal path. Next to a method and type that both say "read", it invites confusion about which screen opens.

I am renaming the local to switchReadFal and updating its single use in the MainActivity call. A local rename can't affect callers, the context checks, or what reaches MainActivity, so no behaviour changes. Other files probably have similar leftover names and are worth a separate look. No new test is needed. At most, an existing check that tapping an item opens FragmentReadFal with the right text and email should still pass.